Episode rows on the series detail screen have no content lambda that can redraw them. The shared screen-content lambda only knows its existing screen modes. For any other mode it quietly returns without drawing anything, so an episode item has nothing that re-runs it when it recomposes. The same lambda should also be able to carry everything an episode row needs and draw that row each time it is invoked: the episode, strings, guide data, settings, season number, download record, tablet flag, the back, favorite and play actions, and a modifier. This keeps series episodes rendering correctly.

Today ScreenContentLambda is a Function2 that picks its behaviour from the `state` field. Each constructor fills a fixed set of fields, and `invoke` switches on `state`. A mode with no case falls through to a trailing `return Unit.INSTANCE`, so it draws nothing. Episode items need their own mode, and nothing constructs or dispatches one.

I am adding a second constructor that sets `state` to 1. It stores the episode-row arguments in the existing fields rather than adding new ones. The field names no longer match what they hold: `scope` holds the episode, `uiState` the strings, `onDownload` the modifier, and so on. The trailing int is ignored. Because of this, the invoke side has to cast each field back to the exact type stored for this mode, so that `(XtreamEpisode) this.scope`, `(Modifier) this.onDownload` and the rest line up with the constructor order. That means importing Modifier.

I handle the new mode as the switch's `default` and drop the trailing return. The alternative is an explicit case plus the fallback. With the default branch, any unknown `state` now renders an episode item instead of doing nothing. The only constructors set known states, so that is probably fine, but it is worth keeping in mind. This branch has no skip check, so `renderEpisodeItem` runs on every invocation. The `((Integer) obj2).getClass()` call only forces the changed-flags argument to be non-null. The call passes `v91.e0(1)` as the changed value, and I should confirm what that helper returns. Java has to reach the Kotlin function as `SeriesScreens.renderEpisodeItem`, which is why the series screen file gets `@file:JvmName("SeriesScreens")`. I also need to check that `renderEpisodeItem`'s parameter order matches.

A test should pin down three things. Invoking a state-1 instance calls the episode renderer with exactly the stored arguments in constructor order. The tablet flag and the three actions pass through unchanged. The existing modes still reach their original screens.